The feed list callbacks are hard to follow because their names do not say what they do. The handler that opens an item's detail page, the one for tapping its media, the one for an author tap, a follow tap, a multi-photo tap and video fullscreen or replay all carry vague names like "state changed", "area changed", "topic selected" or "retry". Rows are told about attach and detach through names that suggest reloading and toggling. Each callback should be named for the action it handles, so that the fragments can be read and changed safely. App behaviour must stay exactly the same.

This fragment implements the shared item listener and wires up the city feed. Its overrides do real work under names that hide it. onItemStateChanged reports the detail page, releases all videos and opens the detail screen. onItemAreaChanged sends type 5 items to the video screen and every other type to the card screen. onTopicSelected starts UserCenterActivity with request code 11002. onItemMenuClick opens ShowFenravoCardActivty at an index with the -101 marker. onScrollToTop, onTabStateChanged and onRetry are empty here, but their names still mislead anyone wiring them up elsewhere. The child attach listener calls onReload on attach and onToggle(true) on detach, and the comment above it repeats those names.

The cause is the naming alone: the behaviour is right, but the names do not match the events. I am going to rename the interface methods after the user action they handle. They become onOpenDetail, onMediaClick, onAuthorClick, onFollowClick, onMultiPhotoClick, onVideoFullscreen and onVideoReplay. The row-level callbacks become onAttachedToList and onDetachedFromList, and the comment changes with them. I could keep the old names and add javadoc, or add new methods that forward to the old ones. Either way a confusing name would stay in the contract. A plain rename with @Override on every implementer is cleaner, because the compiler flags any place I miss.

This is an interface change, so everything has to move together. Every fragment that implements HomeItemListener needs the same renames: the liked-items and collection fragments, the review fragment and others. The adapters and row views that call these methods need them too, and so does every view that implements ItemCallback. While I am in those files I will also fix the names they use. The review layouts' setup calls become bind and setItemListener, and the media-viewed check becomes isMediaViewed. Comments that name the old methods, such as the 11001 notes in onActivityResult, must follow, or they will point at methods that no longer exist.

I also want to tidy the small leftovers. The onScrolled override reads the first and last visible positions into locals that nothing uses, so they can go. The newInstance and setCity parameters get names that say what they hold. The offline footer uses setLoadingDoneHint2. I want every fragment on a single setLoadingDoneHint, but first I need to check in XRecyclerViewUtils that it gives the same footer and state as the "2" variant, or fold the two into one. Otherwise the offline look changes without anyone noticing. The other fragments also have unused Hashtable maps and unused index reads, and one compares resultCode to -1 instead of Activity.RESULT_OK. Those are the same kind of fix.

Edge cases are mostly things that cannot be checked at compile time. A string or reflection lookup of the old names, or a layout that binds a click handler by method name, would not fail at build time and would quietly stop working. I need to search for that. The -101, -105 and -111 source markers and request codes 11001 and 11002 must stay exactly as they are, because onActivityResult depends on them.

A test should fix the behaviour in place so the rename cannot change it. Tapping media on a type 5 item opens the video screen, and any other type opens the card screen. The detail callback reports the event and releases all videos before opening detail. The author tap starts the user centre with 11002. Attaching a row calls its attach hook, and detaching it calls the detach hook with true. When offline, loading more shows the network_unable footer and requests no page.